The function that stores the server's before/after event durations sits in the middle of the Constant object's static tables, between the event list and the service-country codes, far from the other helper functions. That makes the data section hard to scan and the helpers hard to find. Please regroup it with the other functions in the object, with no change in behaviour.

Right now updateDurationBeforeAfter comes just after the EVENTS definition and before SERVICE_COUNTRIES. The code around it there is plain declarations of arrays and constants. The function walks EVENTS and looks up each event's eventName in the durations map. It reads index 0 as "before" and stores it negated under "<key>.before", and reads index 1 as "after" under "<key>.after", both through PreferenceUtil.putInt. It skips an event whose value is not a List, and skips any entry that is not a Number. None of that logic needs to change. The only problem is where it sits: it breaks up the constant tables. I am moving it below the function that maps an event period to its EventPeriod text, so it sits among the other functions.

I am keeping the body and the KDoc word for word so the move stays purely mechanical. Declaration order inside a Kotlin object doesn't affect resolution, and EVENTS is a property initialized at object load, so callers probably need no edits. The function's name and signature stay the same. A quick build should confirm that nothing else referenced its position. Any existing test of the function should still pass unchanged: "before" stored negative, and non-list or non-number entries skipped.